When a chat cannot start because the member's phone is not bound (error 50052), the bind-phone page opens, but the chat page then closes and takes the bind page with it. The member should end on the bind page, still visible, with the failed chat gone.

Right now the 50052 branch in ApiErrorHandler calls Router.navigate2 for "/account/phone/bind" straight away. A caller that reacts to this error by closing its own page, such as the conversation detail that could not start, queues that pop after the bind page is already pushed. So the pop removes the bind page rather than the chat. I want the bind navigation to run after those pops. Posting it on ThreadUtils.mainHandler gives the caller's reaction time to queue its pop. Then NavigatorHolder.getFragmentManager()?.executePendingTransactions() settles that pop before we navigate. Posting alone might still race with fragment transactions that are committed but not yet run, so I flush them. If there is no fragment manager, the safe-call skips the flush and still navigates.

The other error codes stay immediate. Only this one has a caller that closes its page in response.

A Robolectric test should set the account to need a phone bind before chatting and open "/msg/conversation_detail". It should wait for BindPhoneFragment and wait until no ConversationDetailFragment remains. Then it should check that the same bind fragment is current and visible.